The binder proxies in the platform AIDL interfaces hard-code transaction codes as bare numbers and carry redundant casts, which invites mismatched dispatch when codes change. Make the session proxy's stop call use its named transaction code and tidy its return handling.

Right now the session proxy's stop method writes the interface token and calls CommonUtils.transactVoid with a literal 1. A comment warns that this 1 has to stay equal to TRANSACTION_stop, or the remote side dispatches a different call. Nothing enforces that. If the codes are ever renumbered, the proxy silently calls the wrong method on the remote side. The fix is to pass TRANSACTION_stop directly. That makes the warning comment redundant, so I drop it. readTypedObject with Status.CREATOR already returns a Status, so the cast adds nothing. Null handling stays the same, because a null Status still comes back as null. The finally block keeps recycling both parcels.

The other AIDL interfaces get the same treatment: named transaction constants instead of literals, and the IBinder constants in onTransact in place of raw ranges. A test should check that a stub receives the stop code and that a null Status reply comes back as null.